The code verification flow still goes through the old reward SDK facade to start its download step, and that facade is being retired across the app. Verification should instead open the ad pop-up window that the channel describes, and its result should reach the waiting verify listener as before, so that verification keeps working once the facade is gone.

Right now, after clearing the code, tracking an empty event and calling verify(listener), CodeVerifier hands type, the generated code, the activity and the channel to SdkFacade.startDownload, then records timing. The report-event loader is also moving off SdkFacade, so this call has to go too. The reward manager from app.ad.AdSdk already exposes openAdActivity(activity, text, ActionCallback). I call it with the channel text and, in onSuccess, dispatch the returned data on EventDispatcher under RequestSigner.sha1Hex(code). As I understand it, that is the key verify listens on, though I should confirm that verify subscribes under exactly that hash. The type argument is no longer passed through. It is probably unused by the new path, but I should check whether callers still depend on it.

For edge cases, a null activity or a null reward manager returns quietly instead of crashing, and onError does nothing, so the listener never fires on failure. A test should check three things: a successful callback delivers data to the listener registered by verify, a missing manager or activity does not throw, and timing is still recorded afterward.